Every network call in the app, including customer details, default store, nearby stores, preferences and registration cancellation, goes through a callback class named after one-time passcodes. That name misleads anyone reading it, because these calls have nothing to do with OTP. The callback base should carry a general name that fits every API request, and its behaviour should stay as it is.

Right now ChangeDetailsViewModel extends OtpCallback anonymously in two places: for customerService.getCustomerDetails() in loadDetails and for updateCustomerDetails when saving the form. Each time it overrides onSuccess. Other view models do the same for customer details, the default store, store search, preferences and loginService.cancelRegistration(). The class name probably dates from the OTP flow and spread by copy and paste, so it now suggests a coupling that doesn't exist. I'm renaming the class to ApiCallback in the same network.callbacks package instead of adding a second, generically named class next to it. Two equivalent bases would only invite drift, and a rename keeps one source for the shared response and error handling.

This is a pure rename. Every import and every anonymous subclass has to switch over in the same step or the build breaks. That means ChangeDetailsViewModel, LoyaltyCardViewModel, OneTimePasscodeViewModel, MyAccountViewModel, CollectorPromotionActivationViewModel, HomeViewModel, LoginViewModel, and any other users, which I still need to grep for. The callback's methods and generics stay untouched, so loading flags and the onSuccess handlers work exactly as before. Existing view-model tests should pass with no change to their behaviour. A compile check that finds no remaining OtpCallback references is the thing to confirm.